The chat test only covers a typed question, so nothing checks two user-visible behaviours. First, a user can attach a text file through the system document picker and have its contents sent together with the question. Second, the AI's reply appears as rendered markdown instead of raw markup such as "**". The chat test should exercise both, so that a regression in attachments or in answer rendering fails the build.

Today the chat test opens the "ai" page and types "3 + 4 等于几" into "输入问题". It presses "发送" and waits for the stub answer text, then for `repository.aiBusy` to clear. It then asserts that the last message's status is "complete" before clearing the conversation. Nothing touches the attachment button. Nothing checks what the stored user message contains or how the answer is displayed.

I want to go through the same path a user takes: press "附件", let the system picker return a document, and confirm the UI acknowledges it. I write a small file into the activity's cache dir containing "课程笔记：第三章". I grab the started-for-result intent with Robolectric's `shadowOf(activity).nextStartedActivityForResult`, then feed back RESULT_OK with a file Uri through `receiveResult` on the UI thread. I avoid calling into the repository or view model directly, because the point is that the activity-result wiring itself works. The chip text "附件 8 字" matches the eight characters of the note. That checks the read, not just the selection.

After the send, I assert that the first message's text is the question, a blank line, then the attachment body. That pins down exactly how the two are joined. For markdown, the assertion is that no node contains "**" as a substring. That assumes the stub answer carries bold markup, which I should confirm in the stub data. I need new imports for Activity, Intent, Uri and File. `shadowOf` is probably imported already, since `until` uses it, but I should check.